In the round album view, tapping download on an image always shows a "success" toast and reports the save as handled. This happens even when no saved round-view file exists for it. The image then never reaches the gallery. The default save should run instead, so the download really happens.

Right now `onDownBeginClick` in `RoundAlbumContentActivity` handles image beans by asking `AlbumRoundUtils.getViewBitmapSaveFile` for a file named after `bean.name`. It calls `AlbumUtils.saveToAlbum` only if that file is non-null and exists. The success toast and `return true` sit outside that check, though. So a missing file still counts as handled, and the caller probably skips its normal save. The user is told it worked when nothing was saved.

The fix is to move the toast and the `return true` inside the existence check. When no file exists, the code falls through to `return false`, and the default path takes over. I prefer this to saving a fallback bitmap here, because the parent already knows how to save. Null beans and non-image beans keep returning false. I also update the KDoc to say the method returns false when no file exists.

A Robolectric test should build the activity and pass an image bean (for example "rtsp_a_true_90.png", "image/png") for which no saved file was written. It should assert that the method returns false.